The block entity renderer registrations in our client code force the registered type through an unchecked cast to BlockEntityType of the concrete block entity. This is noisy, hides the real typing, and needs an extra import. Registration should compile cleanly without these casts, with the same behaviour.

In ActiveGuideBeaconRenderer.registerBlockEntityRenderers, the value from JcsDungeonsModBlockEntities.ACTIVE_GUIDE_BEACON.get() is cast to BlockEntityType<ActiveGuideBeaconBlockEntity> before it goes to event.registerBlockEntityRenderer. The comment says this cast relies on the entry being registered for that block entity. If the registry field is probably already declared with the concrete type parameter, get() returns the right BlockEntityType, and the cast is redundant. I drop it here and also drop the BlockEntityType import, which has no other use in this file. I keep the method reference ActiveGuideBeaconRenderer::new, which still matches the provider.

The same cast appears in the other beacon, redstone-core and statue renderers, so I change them together. EndermanStatueRenderer also loses a (Direction) cast on the FACING property lookup. I still need to check the registry declarations. If any entry is declared with a wildcard type, inference fails at compile time, so a successful build is the test. The comments above the calls now describe a cast that no longer exists and should be checked too. In game, each of these block entities should still render as before.